The headset manager registers its wired-headset and Bluetooth-headset receivers on the current Unity activity, yet the manager is a long-lived singleton. If that activity is destroyed or recreated, the receivers go with it or leak. The receivers should live as long as the manager does.

Today the YHHeadsetManager constructor creates a YWireHSReceiver for ACTION_HEADSET_PLUG and a YBTHSReceiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and registers both directly on UnityPlayer.currentActivity. The manager is a singleton built on the first sharedManager call, so it outlives any single activity. Tying the receivers to that activity's context means that when the activity is torn down, Android flags a leaked receiver and headset events stop reaching the manager. It also keeps a reference to a dead activity.

The smallest fix is to register on currentActivity.getApplicationContext(). That context lives as long as the process, which matches the singleton. currentActivity still has to be non-null at first use, so I'll update the comment to say that. Another option is re-registering on each new activity, but that needs lifecycle hooks the manager doesn't have. I still need to check whether any code calls unregisterReceiver on the activity; if so, it must switch to the application context too, or it will throw. A test should recreate the activity and confirm that plug and Bluetooth events still reach the manager.